The 0.3-second slide duration is typed out by hand in DecorGroup and in several other classes, and the 16-unit block size and gold pickup colour are hard-coded the same way. Screen transitions should use one shared slide duration, so that changing it once keeps every animation in step.

In DecorGroup, the game-start path calls slideCharacters(0.3f) and slide(0.3f, -1) with literal values. GameStage passes the same 0.3f to decorGroup.slide in its menu/shop/settings transitions and in ChangeCharacter. UIGroup uses it for every slideAndHide/slideAndShow pair, and blocksGroup's moveTo uses it too. These durations have to match, or the background, characters and UI panels drift apart during a transition. Nothing in the code ties them together, though, so tuning one call site silently desyncs the rest. I'll reference a single slideTime in the project's Constants class, which these classes now import, alongside blockSize and colorGold for the parallel literals.

A per-class field would only move the problem around. A shared constant keeps the pixelsky game code on one value. DecorGroup just needs the import and the two replaced arguments. Behaviour should be unchanged as long as slideTime stays at 0.3f. A test could check that the decor slide and the UI slide in a transition receive equal durations.